Several composables in app.item, such as LoadingPanel, get their Composer.Companion through an unclearly named indirection, x_2.a, imported from D0. That makes the code hard to read and ties it to a needless dependency. They should refer to Composer.Companion directly, with behaviour unchanged.

In LoadingPanel, after current.endDefaults(), the local runtimeKey of type Composer.Companion is filled from x_2.a, which needs an import of D0.x_2. The declared type already says what the value is: the Composer companion object. Routing it through an unclear name only hides that and adds an import that does nothing else here. I will assign Composer.Companion directly and drop the D0.x_2 import. I will not remove the runtimeKey local, because that would go beyond a readability cleanup.

The same pattern is in ActionRow, IconTextRow, DetailRow, CaptionText, LabeledRowHost and ComposableContent, so I will change them together. ComposableContent uses the fully qualified name instead of an import. After that, D0.x_2 probably has no users left in these files, but that still needs a check. There is no new behaviour to test. The build must still compile, and the existing rendering of LoadingPanel's padding and trailing icon should stay the same.